The widget helpers still look up their layouts, view IDs and colours through the `Resources2` class, unlike the rest of the library. We want resource references to go through the library's standard generated `R` class, so lookups are consistent and tied to the resources that are actually compiled.

`ListPopWindowHelper.createListPopupView` inflates `layout_pop_window_list` and finds the `RecyclerView` `rv_list` through `Resources2.layout` and `Resources2.id`. Other widget classes use the same pattern: `BLCommonListDialog` picks its dialog layout and finds `rv_list`, `btn_dismiss` and `tv_title` this way, and `AFastSlideListAdapter` gets its colours and item layout from it. It is unclear why this parallel class exists. Going through it means the references are not checked against the resource IDs the library actually builds. The fix is to import `cn.com.broadlink.uiwidget.R` and point every reference at `R.layout`, `R.id` and `R.color`, keeping the resource names exactly as they are. I am not adding any new lookup helper.

Behaviour stays the same. The popup still inflates the same layout, sets the adapter on the same `RecyclerView` and keeps its click-listener handling. The main thing to check is that every resource name in use exists in the library's `R`. Compiling catches any mismatch. After that, I still need a look for any other remaining `Resources2` users before that class can go. A good check is that the popup inflates and finds a non-null `rv_list`.